In ObserverBase, the field `event` holds the index of the observed event parameter, not an event. The name reads like an event object, which is confusing, especially in `notify` where the field sits right beside the actual event taken from the event context. Maintainers want the field named for what it holds, with behavior unchanged.

ObserverBase finds the observer method, records the index of the event parameter in an int field called `event`, and uses it in three places. It uses it to pick the observed type from `method.getGenericParameterTypes()`. It passes it to `AbstractBean.arguments` so that slot is left for the event. It uses it to write `eventContext.getEvent()` into the argument array before `AbstractBean.call`. A line like `args[event] = eventContext.getEvent()` makes it easy to mix up the index with the event object. I'll rename the field to `eventPosition`, which fits the `index` variable and the `parameter` field set in the same constructor.

The field is package-private and final, so same-package classes such as subclasses could read it. I still need to check the package for other uses of `event` before renaming. This is a pure rename, so the observed type, the argument building, and the call all behave as before. No new test is needed beyond the existing observer tests. The ones that matter are those where the event parameter is not the first parameter, since they confirm the event still lands in the correct slot.